The generated Moshi adapters, ApiErrorJsonJsonAdapter among them, call helpers with unclear names from unrelated packages, such as ListSync and RealmObjectContext, for toString and for rejecting JSON nulls. They should rely only on Moshi's and Kotlin's own facilities, so the adapters build against the normal library, read like ordinary generated code and behave the same.

Today toString in ApiErrorJsonJsonAdapter calls ListSync.buildString with a capacity of 34, the text "GeneratedJsonAdapter(ApiErrorJson)" and an extra "toString(...)" argument. A JSON null for "type" throws through RealmObjectContext.unexpectedNull. These helpers come from packages whose purpose is unclear, and other adapters use the same kind of indirection: Q_2.e, JsonReader.Options.a and moshi.c. None of this is Moshi's public surface, so the code is hard to follow and depends on things it should not need. I will use Kotlin's buildString with the same capacity and append the same text. For the null check I will use com.squareup.moshi.internal.Util.unexpectedNull, which is what Moshi's own generated adapters call, with the same "type", "type", reader arguments.

The capacity 34 matches the length of the text, so the returned string should be identical. I can probably drop the third argument, because only the string matters. The sibling adapters, such as SimpleSuccessResponseJson, ApiBaseResponseJson, the recipients adapters, CourseUnitJson and DiscussionJson, need the same swap. Where no null check remains, the unused imports go. Tests should pin down the exact toString text, and check that a present null "type" still throws, probably a JsonDataException naming the property.